The GameListener callbacks use inconsistent parameter names. onCardMoving and onCardMoved take snake_case pile_from/pile_to, and onTimeChanged takes a vague "time". Rename them to camelCase names that say what they carry, matching the rest of the codebase, so implementers read the interface correctly.

GameListener declares onCardMoving(int pile_from, int pile_to), onCardMoved(int pile_from, int pile_to) and onTimeChanged(int time). The snake_case names stand out against the Java naming around them. The "time" name does not say the unit. The interface already states the unit nowhere else: the javadoc only says "Update time". I am calling it seconds, which I infer from how the value is used rather than from anything in this file. The renames are fromPile/toPile and seconds, and the @param tags change with them so the docs stay consistent.

Parameter names in an interface are not part of the binary or source contract. Implementers and callers need no edits to compile. I am still changing GameStateManager.moveCard, whose (int index, int pile_id) names are just as unclear, to fromPile/toPile in the same pass so the vocabulary matches. This is a pure rename, so behaviour stays the same, and there is nothing new for a test to pin down beyond the existing build passing.